Screens written in Java that need to know when a signed-in user's session and point balance are refreshed have no simple static way to ask LoginManager for that. They have to reach into LoginPresenter.UserSession directly. The login facade should offer a Java-friendly entry point that takes an activity and a callback reporting success or failure.

LoginManager's companion object is a thin facade over LoginPresenter.UserSession. It already forwards clearUserData, getUserInfo, getUserNo and getString as @JvmStatic functions so Java callers can reach them without going through the companion. The session also has refreshUserPoints, which takes a BaseActivity and a (Boolean) -> Unit callback, but nothing on the facade exposes it. Purchase-related Java classes such as PurchaseHistoryItem now import LoginManager, so they probably want this as a static call. I am adding one more @JvmStatic one-liner that delegates straight to refreshUserPoints.

I am not putting a new observer mechanism into the facade, because the session already owns the refresh logic. A Java caller passes a Function1<Boolean, Unit>, so it has to return Unit.INSTANCE. A test should check that the callback fires with true after a signed-in refresh against the stub server. Whether it gets false on failure still needs a look in refreshUserPoints.